The screen and system-bar helpers are spread over several overlapping utility packages, and the video player still uses the older display helper to size the cast-device list. Please move the player onto the shared screen-size and navigation-bar helpers the rest of the app is adopting, so the duplicates can be retired. The column count must stay the same.

Today the player computes mColumnCount from NavigationBarUtils.getScreenWidth(context) * 2 / 5, divided by textWidth plus NavigationBarUtils.dip2px(15). It converts the result with toInt() and clamps it to 1..4. Both calls come from the display package, which is one of several overlapping helper sets that other files are also leaving. MedalDialog, MainActivity, the keyboard listener and CommentDetailNavHostFragment are moving to app.util2.AppUtils and the systembar helpers. So the job here is to swap the screen width for AppUtils.getScreenWidth() and the dp conversion for the systembar NavigationBarUtils.dpToPx(15). I am not adding yet another local wrapper.

The formula and its meaning stay as they are. The comment relies on integer math for the screen part: 1080 * 2 / 5 = 432, and with a 100px name plus 45px of padding it truncates to 2 columns. So the screen width has to stay an integer before the division. The new dpToPx takes no context and goes through Framework.context and utils.dpToPx with a double. Its rounding may differ from the old dip2px at odd densities, and I still need to check that. I'll also check that AppUtils.getScreenWidth() reports the same width in landscape as the old context-based call. A test should pin that example to 2 columns and check the clamp at 1 for a very wide name and at 4 for a tiny one.